On the view-sales-orders screen, picking a date loads the wrong orders. Only the day of the month is checked, so a past date whose day is later than today's day loads today's orders. A future date whose day is earlier loads that date. Future dates should fall back to today. Today and earlier dates should load as picked.

Right now the date-set callback reads today's DAY_OF_MONTH into the `day` field and compares it with the picked `dayOfMonth`. If today's day is less than or equal to the picked one, it loads `currentdate`; otherwise it loads the picked date. Month and year are ignored. So on the 10th, choosing the 15th of last month shows today, and choosing the 3rd of next month loads that future date. The cause is comparing one field instead of the whole date.

I'll build a Calendar from the picked year, month and day and check whether it is after a fresh `Calendar.getInstance()`. Setting only the date keeps the time of day from when `picked` was created, which is a moment before the second instance. That means picking today is never "after", and today loads as picked, which is what I want. The `day` field may no longer be needed elsewhere; that needs a look. I'll also update the comment above the check. A test should pin down two cases: a past date in an earlier month with a larger day than today loads that date, and a future date in a later month with a smaller day loads today.